The history DAO's `Properties` class exposes its columns as single letters `a` through `h`. Query code cannot tell which column a constant refers to without counting ordinals. `a` is the id, `h` is `isLocal`, and a slip between `e` and `f` silently queries URL instead of thumbnail. The columns should be reachable under names that match their fields, as in the other DAOs being cleaned up alongside it. Table layout, column names, ordinals and types must stay exactly as they are so stored history data still maps.

Today `HistroyDTODao.Properties` declares eight `org.greenrobot.greendao.Property` constants named `a` to `h`. Each one carries an ordinal from 0 to 7, a Java type, a field name ("id", "photoId", "title", "category", "url", "thumbnail", "path", "isLocal") and a column name ("_id", "PHOTO_ID", … "IS_LOCAL"). Only `a` is flagged as the primary key. The letters carry no meaning, so anything building a `where` clause against this table has to guess by position.

I'll rename each constant after its field with an initial capital: `Id`, `PhotoId`, `Title`, `Category`, `Url`, `Thumbnail`, `Path`, `IsLocal`. That matches the usual greenDAO naming and what I'm applying to the favourites, wallpaper, images and gallery DAOs. I'm leaving every constructor argument untouched: ordinal, `Long.class`/`String.class`/`boolean.class`, property name, the primary-key flag on `Id`, and the column strings. That way the SQL schema and cursor offsets don't move. I considered keeping the letter names as deprecated aliases next to the new ones. That would leave two names for each column and keep the ambiguity alive, so I'm doing a straight rename.

The catch is that these are public static fields. Any code that reads `HistroyDTODao.Properties.a` through `.h`, in this DAO or elsewhere, will stop compiling and has to be moved to the new names. I still need to search the project for those references, including query builders and ordering clauses. The sibling DAOs reuse the same letters, so I must update each reference against the right class. A test should confirm that each renamed property keeps its ordinal, column name and key flag. It should also confirm that a query filtering on, say, `PhotoId` or `IsLocal` returns the same rows it did before.